CLOB and BLOB columns don't work properly in the Oracle driver yet. A row's LOB locator has no usable way to ask the server for the LOB's length or to read its characters. `LobLocator` also still uses the old message and converter types, which no longer match the connection. The goal is for LOB values read from a row to report their length and return their contents, with text decoded correctly for both the database and the national character set. A locator should also be reusable for another value's LOB. Without this, applications cannot read CLOB or BLOB data through the driver.

Right now `LobLocator` serialises itself through `BaseDataOutput` and `BaseDataInput`. Its static `send` builds a `RequestMessage` and `ResponseMessage` from the connection, writes and flushes the channel, and then calls `channel.read()`. It picks its charset through `connection.converters.nationalConverter` or `connection.converters.databaseConverter`, depending on whether `charsetId` matches `nationalCharsetId`. The connection now holds its LOB request and response as an `ExecuteRequest` and an `ErrorPacket`, and it uses `databaseConverter` directly in its bind code. So the locator is written against types and a field path that no longer line up with the connection it depends on. The first job is to move `write`/`read` to `MessageWriter`/`MessageReader`, `send` to the new request and response types, and both charset lookups to the connection's own converter fields. In `send` I will call `channel.resetBuffers()` in place of `channel.read()`. This is probably because `processResponse` now reads the reply itself, but I still need to check that in the channel and connection code.

The real gap is that the locator can't be asked anything. `LobValue` now keeps a `LobData` holding the locator bytes and any inline data. The connection is gaining `lobLength` and `lobRead`, which take locator bytes, and `LobStreamReader` already uses them for BLOBs. I'll give `LobLocator` the same shape for CLOBs:
- `length()` asks the connection for the length in characters.
- `getChars` reads `count` characters from a 1-based position into a caller's array at an offset, and returns how many characters it decoded.

Both calls pass a copy of `data` cut to `dataLength`. `read` reuses the buffer only when the lengths match exactly, and I'd rather not send trailing bytes if `data` ever grows past the live length.

For decoding I'll switch on `getCharsetForm()`:
- Form 1 is decoded as UTF-16LE.
- Form 4 goes through the charset converter when one is present, falling back to UTF-8. A `NetException` from the converter is wrapped with `errorMessages.wrapException` so callers only ever see `SQLException`.
- Anything else is treated as UTF-16BE, which matches how the connection now binds a `Clob` (type 112).

I considered decoding in `ClobValue` instead. The locator, however, already caches `charsetId`, `formatType` and `charsetMaxLength` and resolves the converter, so decoding belongs with it.

I'll add constructors that take either a `LobData` or raw locator bytes plus the owning `LobValue`. They delegate to the existing constructor with the flags true, true, false. I'll also add a `rebind` that points the locator at another value's LOB. `rebind` must clone the bytes, update `dataLength`, and reset `formatType`, `charsetId` and `charsetMaxLength` to -1. Otherwise a locator moved from an NCLOB to a CLOB would keep decoding with the old charset. A `released` flag records that the server has freed the LOB, so a value can tell it needs a fresh locator rather than rebinding a dead one.

Edge cases: the returned count is the number of decoded chars, which can differ from `count` when surrogate pairs or multi-byte data are involved, so callers must use the return value. The caller's array must have room from `offset`; `getChars` does no bounds adjustment. `send` still swallows `SQLException`, and this work doesn't touch that behaviour.

Elsewhere, the connection needs to route column types 112 and 113 to the CLOB value and the LOB accessor, bind `Clob`/`Blob` parameters, and provide `lobLength`/`lobRead`. `LobValue` has to build `LobData` during unmarshalling. Any other callers of the old `write`/`read` signatures need to be found and moved to `MessageWriter`/`MessageReader`.

Tests should cover:
- Selecting a CLOB and checking that `length()` and a mid-string `getChars` return the right text.
- The same for an NCLOB, so the national converter path is used.
- A rebind between the two, proving the cached charset is recomputed.
- Reading a BLOB through the stream reader.
- Binding a `Clob` and a `Blob` parameter as a round-trip through a table.